In the receipt header builder, the local array holding the split address is named `removeNewLines1`. The name says it removes newlines, but it actually holds the address lines. Give it a name that matches what it holds, and leave the printed output unchanged. This makes the header code easier to read and maintain.

In getHeader, the address is split on "\n" into an array called removeNewLines1. That array is then walked in two branches. When a Sunmi printer is available, receipt-style printing is on, and the copy type is the hard copy, each trimmed line plus a newline goes to SunmiPrintHelper.printCenterText. Otherwise, each trimmed, tab-stripped line is centered with StringAlignUtils and appended to the builder. The name is misleading: the array doesn't remove anything, it just holds the lines. The trailing "1" hints at a sibling variable that doesn't exist here.

I'll rename it to addressLines in the declaration and in both for-each loops. Nothing else references it, since it is a local in this method. Behaviour stays identical, so no new test is needed. Any existing header-formatting test should still pass as-is.